The shop editing helper passes raw numeric resource ids to its progress dialogs, toasts and the image-picker bottom sheet. Those numbers are assigned at build time, so they go stale whenever strings, styles or menus are added or reordered. When that happens the wrong message or layout appears, or the app crashes on a missing resource. Nobody reading the code can tell which text a call shows. Every call should name the resource it means, so the ids stay correct across builds and the code is readable. The sharing helper and camera navigation have the same problem and need the same fix.

Today the shop editing helper calls mProgressDialogWrapper.showProgress, MMUtils.showToastMessage and Toast.makeText with bare integers such as 2131231026, 2131230741 and 2131231095. It builds its picker with BottomSheet.Builder(mContext, 2131361992).sheet(2131755016). These literals are generated resource ids baked into source. They stay valid only as long as the generated table happens to assign the same numbers. Adding one string can shift them, and then updateShopLogo, uploadPic, doUpdateShop, refreshShopInfo, showPick and the title-length watcher would show the wrong text or fail to find a resource at all.

The fix is to replace each literal with its symbolic R reference: R.string for messages, R.style for the dialog theme, R.menu for the sheet contents. The compiler then keeps the ids in sync and a reader can see the intent. I could wrap the numbers in local constants, but that only moves the fragile value somewhere else. Using the generated references is the only option that tracks resource changes automatically.

The mapping has to be consistent. The same number shows up in several places and must resolve to the same name every time. 2131231026 is the upload-in-progress message in updateShopLogo, compressAndUploadPic and uploadPic, so it becomes R.string.requesting_upload in all three. 2131231025 is the data-request message in doUpdateShop and refreshShopInfo, so both get R.string.requesting_data. 2131230741 is the network error in four failure callbacks and becomes R.string.error_network. The upload failure and success toasts get R.string.upload_failed and R.string.upload_success. The length warning in the title watcher gets R.string.text_length_limit. The sheet uses R.style.BottomSheet_StyleDialog and R.menu.menu_pick_image. I need to confirm each of these names exists in the resource files with the expected text before relying on it.

Behaviour should not change beyond correctness. The callbacks still call super where they did before. doUpdateShop's onNetworkFailure still only shows a toast. The EventShopDetail post with 1 is untouched. mPickImage is still built lazily once and reused. No control flow moves, so the edge cases are about resource types rather than logic. Toast.makeText and showToastMessage must receive a string id, not a style or menu id. The BottomSheet.Builder theme argument must be a style. Typed references make a mix-up more visible in review, and lint can flag a wrong resource type.

The same cleanup belongs in the sharing helper and camera navigation. ShareCommonUtil builds the same bottom-sheet style with a share-platform menu and reads several share strings by number. UiNavigation shows a no-camera toast by number. Both should use symbolic references too. Both sheets should point at R.style.BottomSheet_StyleDialog, which keeps the shared style in one place. I should also search the rest of the project for other ten-digit literals starting with 2131, since any left behind will break on the next resource change.

For testing, the build compiling with the new references is the first check, because a misspelled name fails at compile time. Beyond that, a UI or instrumentation test should pin the visible text. A simulated network failure in refreshShopInfo should show the network-error string. A failed logo upload should show the upload-failed string. Exceeding the title's maximum length should show the length-limit toast. showPick should inflate the pick-image menu items. Resolving each id through the resources and comparing against the expected string guards against a wrong mapping.